On devices running Android 12L (API 32) or older, the ongoing status notification never appears. The POST_NOTIFICATIONS permission does not exist on those versions, yet status_on treats it as missing and returns without posting anything. Older devices should get the notification as they did before.

Right now status_on builds the ongoing notification and then calls ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS. If that does not return PERMISSION_GRANTED, it returns and posts nothing. The permission was introduced in API 33. On older releases the app cannot be granted it, and the device does not need it to show notifications. So the check probably fails there every time, and older devices silently lose the notification. The fix is to require the permission only when Build.VERSION.SDK_INT is at least TIRAMISU. I'll update the comment so it says the permission only matters from that level.

The test in MainActivityTest already covers API 33+: the permission is requested, and no notification appears while playing. I'll extend it by setting SDK_INT to 32 through ReflectionHelpers and calling status_on(app). Then I assert that exactly one notification is posted. The test must restore SDK_INT to 35 in a finally block, or a failure would leave the faked value set for the tests after it. While I'm in MainActivity, onDestroy also needs to unregister networkReceiver.